The second attempt at sending the XWF report does nothing with its answer. A failure disappears without a trace, and a successful answer never reaches the activity. The retry should hand its result to the screen the same way the first attempt does, and it should log when it fails.

Right now both `error` and `success` in XwfCallbackSecondary are empty overrides, so the retried report has no effect at all. The primary callback is getting its own handling. It calls `activity.reportUserInfoAgain()` when the error has a throwable (no answer); a refusal does not retry. That retry goes through this class, so there is nothing further to try here. On error I log the message and type through DsLogger and drop the report, and I deliberately do not retry again to avoid a loop.

The parameter names are misleading: JsonCallBack passes (throwable, code, message), and in `success` the second argument is the parsed XWFBean. I'll document both. Some launcher callbacks cast `returnObj` blindly. Here I check `code instanceof XWFBean` before calling `activity.postXwfResult(getResult())`, so a null or unexpected object is ignored rather than crashing. I still need to confirm that `postXwfResult` exists on the activity type the `activity` field holds.

Tests should check three things:
- an XWFBean answer posts its result;
- a null or other object posts nothing;
- an error only logs and never triggers another report.